Fetching the account's term topic snapshot sends the op name "term_topics_get", with a plural, while every other topic op is named "term_topic_...". The fetch should use the backend's singular op name so it matches the rest of the family and the backend recognizes it.

Today fetchTermTopics builds a request with op "term_topics_get" and the token, then passes it to parseTermTopicResult. The header comment lists the same plural name. Every other op in that comment is singular: term_topic_create, term_topic_update, _delete, _set_enabled and the rest. So the fetch is probably the one name that doesn't match what the backend dispatches on. The fix is to rename the op string to "term_topic_get" in both the request and the doc comment. I'm not adding an alias or a fallback retry, because the fetch should speak the backend's single vocabulary. The TermTopicClient path in the app and any other callers or fixtures that send the old name still need a look.

Alongside this, the SyncStatus enum is being reordered into the order the status row reads it: STALE, SYNCING, CURRENT, FAILED. Anything that relies on ordinal values would shift, so ordinal use needs checking. A test should pin down that fetchTermTopics sends exactly op "term_topic_get" together with the token.